In the class that relays menu item hover events, the hover-enter and hover-exit handlers cast the stored delegate and the showing-menu entries to unrelated types, DismissCallback and EditorActionListener. Hovering a cascading menu item should instead treat these objects as what they are: the cascading popup and its per-menu entries. That way the handler reads the right handler, menu list and menu fields and does not fail on a bad cast.

Today onItemHoverEnter casts this.delegate to DismissCallback to reach handler and showingMenus. It then casts each entry of showingMenus to EditorActionListener to compare its menu field against the hovered menu and to pick the next entry. onItemHoverExit does the same DismissCallback cast to clear callbacks for the menu token. Those types have nothing to do with cascading menus. The objects the code needs are a CascadingMenuPopup and its CascadingMenuInfo entries, which is where handler, showingMenus and menu really belong. I retype the casts in both handlers to those classes. I leave the logic alone: the null-token removal of every pending hover task, the loop over count, and next becoming null for the last entry or no post when the menu isn't showing.

Other files probably need a look too. CascadingMenuPopup and CascadingMenuInfo have to expose handler, showingMenus and menu as these call sites expect, and whatever builds this holder should pass the popup as delegate. A test should hover into and out of an item in a submenu and check that no ClassCastException occurs. It should also check that exiting clears only the callbacks posted for that menu.